The search-results adapter for conversations still looks up sender display names through the old solrenor `IMLibPluginManager`. The rest of the IM library is moving to the shared yuntongxun plugin manager. Names in search results should resolve through the same manager as the other screens, so they stay consistent.

Today `IMSearchedConsListAdapter` binds each row's avatar through `IMLibPluginHelper`. For the sender at that position, it calls `IMLibPluginManager.getManager().getDisplayNamebyId` with the nickname TextView, and the manager writes the name into that view itself. Other screens are being switched to `com.yuntongxun.plugin.im.manager.IMPluginManager`: the head adapter, the read-member list, the single-person info screen and the chatting fragment. If this adapter keeps the old class, display names here come from a different manager than everywhere else. If the old class goes away, the adapter also stops compiling.

The change is only the import and the one call site. The new manager appears to offer the same `getDisplayNamebyId(id, TextView)` signature, and the other callers use it the same way, so the calling convention stays as it is. `IMLibPluginHelper` stays for avatars. I still need to check the rest of this file for other references to the old manager. A test should confirm that a row's nickname view shows the name the new manager resolves for that sender id.